The report screen works out "days since the last report" from its own hardcoded day length. Report timing and limits are also spread as bare numbers across several files. The screen should use the same shared day definition as the rest of the reporting code, so these values can't drift apart.

In lastReportLine, the day count comes from subtracting timestampMs from System.currentTimeMillis(), dividing by a literal 86_400_000L, and clamping at zero. Around the reporting code, other limits are also written as raw numbers: the daily send cap, the first-pulse identity cap, the sent-list and queue caps, and the consent countdown. The report ledger probably tracks days too. If its day length and this literal ever differ, the UI will describe a different day than the ledger counts. I'll replace the literal with ReportLedger.DAY_MS and add the import. I'm not copying the number into a file-local constant, because that would just create a second copy of the same value.

Behaviour should not change, provided DAY_MS equals 86,400,000, and that still needs a check. The clamp at zero for future timestamps stays as it is. The null branch still returns report_last_none, and the 0 and 1 cases keep their own wording. A test should fix the results at exactly one day and at just under one day, and confirm that a future timestamp gives 0.